The navigation item code calls into helper classes and methods whose names (such as l1_2.b and i1_2.b) say nothing about what they draw. A reader cannot tell which call builds a rail item and which builds a bottom-bar item without digging elsewhere. These calls should use names that state plainly that they create navigation rail and navigation bar items. The program should behave exactly as it does now.

NavigationItemsContent has two branches. One passes isSelected, the remembered clickAction, and two composable lambdas built from NavigationItemContent (kinds 0 and 1) to Q.l1_2.b with flags 196992. The other passes rowScope, isSelected, clickAction, and lambdas of kinds 2 and 3 to Q.i1_2.b, with (dirty & 14) | 1575936 as flags. Nothing is broken. The only problem is that the names are unclear, and that makes this layout code hard to follow. The same kind of renaming is going on elsewhere. ScreenContentLambda's rail call moves from Q.l1_2.a to NavigationRailKt.NavigationRail, and the scaffold, button and typography helpers get readable names too. So these two call sites have to follow, or they will point at classes that no longer exist.

I could leave the calls alone and add comments to explain them. But the classes themselves are being renamed, so the call sites must change anyway. I keep the fully qualified Q. style the file already uses instead of adding imports. The argument order, the null and false defaults, the lambda keys and both flag values must stay the same, because only the class and method names change. The comment above the bar call names Q.i1_2.b, so it needs to point at the renamed class. Other callers of l1_2 or i1_2 elsewhere still need a check. A test should confirm that wide screens still show rail items and narrow screens show bar items, and that selection and clicks work as before.